Three small correctness problems in the utilities need fixing. First, the integer parameter validator should reject values that do not fit a 32-bit int, such as 3,000,000,000, with PARAMETER_OUT_OF_RANGE, just as the numeric validator already does for its out-of-range case. Second, sanitizeString should strip script content even when a script tag is split around another one, when a closing tag has a space before the bracket, or when an event-handler attribute has a space before the equals sign. Third, the "congratulations.shareAndEarn" text should show the plain points number, with no stray brace around it.

The existing validation test collects error codes from a list of bad inputs. Its last entry is the numeric validator rejecting -9007199254740992L with PARAMETER_OUT_OF_RANGE. There is no matching case for validateIntParam with a Long that overflows Int. I need to check how validateIntParam handles such a value now; a silent narrowing is the likely risk. I will add 3_000_000_000L to the list, so the expected tail becomes two PARAMETER_OUT_OF_RANGE codes, and make the validator bounds-check before converting.

For sanitizeString, the current assertion only covers a plain script block, a "javascript:" prefix and "onclick=y". A single pass that removes "<script>a</script>" from "<scr<script>a</script>ipt>b</script >x" joins the pieces into a fresh "<script>b</script >", so the cleanup has to repeat until the string stops changing. The tag patterns also have to allow whitespace before the closing bracket, and the handler pattern has to allow whitespace before "=". The new test expects "x <b y>", which pins all three cases: the nested split, the spaced closing tag and "onclick =y". The original assertion stays in place, so the simple case must keep producing "hi x <b y>".

The translation bug is in the data rather than in translate. Both the English and Arabic entries use triple braces, so substitution leaves a brace on each side of the number. I will fix both strings to double braces rather than teaching the interpolator to accept triple braces. The test should assert "Share and earn 5 Points" exactly. The existing case-sensitivity assertion with "Points" stays unchanged.